The payment polling function no longer matches the code around it and probably fails to compile. The status API call, the receipt step and the VipActivity status label are all referenced under outdated names. It needs to build and behave as before.

Right now pollPayment asks Api.service.payStatus for the payment's status up to 8 times. It treats any exception as "pendente" and waits 2500 ms between tries. On "entregue" or "pago" it refreshes the Session and launches the receipt step on the activity's lifecycleScope. If every try fails, it sets a fallback message on the activity's status label. Three references here are stale. They pass the payment id as a named `id` argument, build a PaymentReceiptCoroutine object, and read `vipActivity.status`. I'll switch them to the current names: the `order` parameter, a suspend function paymentReceipt called inside launch, and the `statusText` view. The retry count, delay, accepted statuses and message text stay the same.

ReportSubmitListener shows the same move away from task objects toward plain suspend calls inside launch, so a direct call fits. I still need to check that VipActivity exposes statusText publicly and that paymentReceipt takes (paymentId, activity) in that order. A test should confirm that a paid status stops the polling early and that the fallback message appears after the last attempt.